Marshalling and unmarshalling NsrUCSIInsType, and the sibling binding types for UCSI conditions, results and install groups, does not work. Serialized documents come out with empty element names where ucsiName and the UCSIIns children belong. Parsing a valid document never matches those elements, so the content is dropped or rejected. Asking the object for its primary interface tries to load a class named by an empty string. These types need to write and read the schema's real element names and report their correct interface, so that HLRI documents survive a full round trip.

NsrUCSIInsTypeImpl is a JAXB 1.x style implementation class. Right now every name it should know is an empty string. The serializeBody method opens the name element with context.startElement("", ""), and it passes "" as the field name to context.text. For each UCSIIns entry it passes "" to childAsBody, childAsURIs and childAsAttributes. The attribute and URI passes do the same. The output therefore has nameless elements, which no reader can make sense of. Any conversion error reported through context.text also carries no field name.

The unmarshaller has the matching problem. In enterElement, states 0, 3 and 6 compare ___local against "". In leaveElement, states 2 and 5 do the same. A real document never has an empty local name, so these transitions never fire. The handler never reaches state 1 for the name text, never spawns UCSIInsImpl children, and probably falls through to the error path. The class literal helper and getPrimaryInterface both call class$(""), and that cannot resolve to the interface. Any validation or type lookup that depends on the primary interface fails.

The fix is to put the schema names back in. The element local name for the name field is "ucsiName" and the repeated child element is "UCSIIns", both in the empty namespace. The field name passed to context.text for the name value is "UcsiName". The class to load is com.siemens.mitc.hlri.binding.NsrUCSIInsType. I am keeping the existing structure rather than rewriting it. The == comparisons in the state machine rely on the unmarshalling context handing over interned strings. String literals are interned too, so matching on the literals works, and I won't switch to equals or restructure the state machine here. The namespace argument stays "" everywhere, and the ___uri checks stay against "", because these elements are unqualified.

The unmarshaller needs care. The name is opened and closed in states 0 and 2, and children are matched in states 3, 5 and 6, so the open and close checks for each element must use the same name. States 3 and 6 each contain two branches guarded by the same condition: one spawns a UCSIInsImpl child, the other pushes attributes and moves to state 4. With the real name in both, the first branch still always wins. That is how the existing branching already behaves, and it probably deserves its own look. I am not changing it in this pass.

The same blanking affects the sibling types. NsrUCSICndTypeImpl needs "ucsiName", "UcsiName" and "UCSICnd", plus its primary interface name com.siemens.mitc.hlri.binding.NsrUCSICndType. NsrUCSIResTypeImpl needs "ucsiName", "UcsiName" and "UCSIRes". NsrInsGroupTypeImpl serializes UCSIIns lists and the other child lists it holds, so those names need restoring as well. Any other impl class in the binding package that passes "" where a name belongs should be checked the same way.

A test should marshal an NsrUCSIInsType with a ucsiName value and two UCSIIns entries. It should assert that the output has one ucsiName element with the text, followed by two UCSIIns elements in order. It should then unmarshal that output and check that the name and both children come back, with the children as UCSIInsImpl instances. It should also cover an empty UCSIIns list and assert that getPrimaryInterface returns the NsrUCSIInsType interface. Matching round-trip tests for the condition, result and install-group types would catch any place where a name is still left blank.